When the quick-code (PIN) screen opens and nobody is signed in, for example after logging out from the menu, pressing back and returning to the app, it ends the session as a forced logout. That is the same path an expired session takes. This case should instead be handled as an ordinary, non-forced logout that leads back to pre-login.

Today QuickCodeActivity checks `ProfileStore.getInstance().authentication`. If it is false, it sends the plain "com.dalnetix.app.daltalor.it.LOGOUT" broadcast and returns. The LogoutReceiver in MainActivity handles every such broadcast with `logout(willFinish, true)`. So a screen that only finds nobody signed in gets the same forced treatment as a rejected token. The broadcast has no way to say otherwise.

Hard-coding `false` in the receiver would break the expired-token path, which relies on the forced flag. A second broadcast action would need another receiver registered everywhere. I'd rather have the intent carry a boolean extra under a new `Globals.FORCE_LOGOUT_ACTION` key, with QuickCodeActivity setting it to `false`. The receiver reads it with a default of `true`, so any sender that doesn't set it keeps its current forced behaviour. A test should take the menu-logout flow, press back, bring the app forward to QuickCodeActivity, and check it restarts to pre-login as a non-forced logout. The expired-token test should still see a forced one.